The listener wrapper in AdEventHandler that forwards ad events is hard to read and maintain. Its two wrapped listeners are named wrapper1 and wrapper2, which says nothing about which one runs right away and which runs on the connector thread. Each of its eight callbacks also carries the same boilerplate: an alias of `this` and extra final copies of values that the inner runnables could use directly. I want this code cleaned up so the two roles are clear from the names and the repeated ceremony is gone. Event dispatch must behave exactly as it does today.

wrapViewAdListener takes two IViewAdListener instances and replaces either one with a fresh ViewAdListener if it is null. It returns an anonymous IViewAdListener. In each of the eight callbacks (onAdClicked, onAdClickedFromJs, onAdClosed, onAdDisplayed, onAdDisplayedExtra, onCustomEvent, onViewAttached, onWebChromeClientEvent) it casts root to View and activity to Activity. It then calls the second listener synchronously, builds a task object through `self.new …Task<>()`, and posts a SafeRunnable through `self.runOnConnectorThread` that calls the first listener. The comment above the method already describes this split. The variable names wrapper1 and wrapper2 do not, so I keep having to look back at the comment.

Nothing here is a functional bug. The cost is readability. Every callback repeats three kinds of noise. The first is `AdEventHandler self = this`, used to reach the outer instance. Inside an anonymous class, an unqualified call to runOnConnectorThread or an unqualified `new AdClickedTask<>()` already resolves against the enclosing AdEventHandler, so the alias adds nothing. The second is `final IViewAdListener innerListener = wrapper1`. The third is `final JSONObject innerSessionInfo = sessionInfo`. These copies only make sense for pre-Java-8 capture rules. The runnables already capture the parameter `ad` directly, and it is not declared final, so the code already relies on effectively-final capture. Capturing sessionInfo and the outer local listener the same way is consistent with what compiles today.

My plan is to rename wrapper1 to adListener, since it is the listener whose callbacks are deferred to the connector thread, and wrapper2 to immediateListener. I will drop `self`, instantiate the inner task classes and call runOnConnectorThread unqualified, and have each SafeRunnable refer to adListener and sessionInfo directly. I am keeping the View and Activity casts into innerRoot and innerActivity, because those change the static type passed along and are not just copies. I considered collapsing the eight near-identical bodies into a generic helper that takes a lambda per callback. I am not doing that here. The callbacks differ in arity: some take ad, some don't. A helper would change stack traces and make the call order less obvious. A rename-and-trim is easy to review as behavior-preserving.

One edge case matters. Unqualified `runOnConnectorThread` inside the anonymous IViewAdListener must not resolve to some method on IViewAdListener or ViewAdListener instead of the outer class. I need to check that the interface declares no method with that name. Likewise, the task class names must not be shadowed by anything visible inside the anonymous class. If either were shadowed, dropping `self` would silently change behavior. The ordering stays the same: the immediate listener is invoked before the task object is constructed and before the runnable is posted.

The per-callback task objects (adClickedTask and the others) are still constructed and never used inside these methods. I am leaving their construction exactly as is, because whether their constructors do anything needs a separate look. Nothing outside this method should need to change. Its signature and the returned type are untouched, and the names I am replacing are all local.

For tests, I want a case that passes two recording listeners and, for each of the eight callbacks, asserts three things. The immediate listener is called synchronously with the same sessionInfo, root, ad and activity. The deferred listener is called only after the connector thread runs, with identical arguments. Passing null for either listener does not throw. That pins down argument routing, which is the only thing a rename like this could plausibly get wrong.